In HomeFragment, a single local variable named phoneCoolingSavedDate holds the stored "time_start_app" date. It is reused for the daily-reset checks of every home card: C-Cleaner, privacy risks, phone speed, virus scan and super power, as well as phone cooling. The name suggests the value belongs only to phone cooling. That misleads anyone reading or editing the other cards' checks. The local should have a neutral name that says it is the app's last-start date, shared by all the cards. Behaviour must stay exactly as it is.

The method that refreshes the home cards follows the same pattern for each card. It calls a reset helper such as resetPhoneCoolingFinish or resetCCleanerFinish. It then reads "time_start_app" from PrefsUtil. If that value is empty or differs from TimeUtil.getTodayDate(), it forces the card's view-state key back to a starting value: 1 for phone cooling, privacy risks and phone speed, and 3 for C-Cleaner, virus scan and super power. Privacy risks and virus scan also remove their stored finish time. After that the refresh call runs. The comments note that the date is rewritten only at the end, after every daily check.

The trouble is naming. The date is first read into a String called phoneCoolingSavedDate in the phone-cooling block. Each later block then assigns to that same variable. A reader of the virus-scan or super-power block sees a phone-cooling name guarding an unrelated card. It looks like a copy-paste slip, or like a dependency on phone cooling that does not exist. The value is a single app-wide last-start date, so the name should say that.

I am renaming the local to savedDate at its declaration and at every read and reassignment. I considered giving each card its own local, but that would add five declarations of the same read. I also considered reading the preference once and reusing it without reassigning. That changes the evaluation pattern, and I want to keep the task to a pure rename. Pulling the check into a helper is also tempting, but it goes further than the naming problem calls for. The re-read before each check stays as it is, because the comments depend on the stored date still being the old one until the end of the method.

The edge cases are all about not changing behaviour. The empty-string default passed to PrefsUtil.getString stays the same, and so do the TextUtils.isEmpty short-circuit and the equals comparison against today's date. Every key name and reset value stays identical, as do the two remove calls for privacy_risks_finish_time and virus_scan_finish_time. The order relative to the reset helpers and the refresh calls is untouched. Above all, the final write of today's date must still come after every check. I also need to make sure savedDate does not clash with another local or field already in that method or class. If a field had that name, the local would shadow it, which would be confusing. This needs a quick look before I commit to the name.

Nothing outside this method should need to change, since the identifier is local. I should still search the method for any leftover use of phoneCoolingSavedDate. A missed reassignment would fail to compile rather than misbehave, so the compiler catches it.

Tests should pin down the daily-reset behaviour so the rename is shown to be inert. With "time_start_app" empty or set to yesterday, each card's view-state key should end up at its starting value, and the two finish-time keys should be removed. With the date set to today, the existing states should stay untouched. After the method runs, the stored date should equal today. Such a test probably fits best as a Robolectric or instrumented check against the preferences.